Saving an application academic topic can partly fail without the caller ever finding out. On update, if syncing the topic's documents or URLs throws, the error is only logged, the topic row is still updated and the method reports success. On create, a failure while linking documents or URLs leaves the topic and any links made so far in place. The result is topics whose attachments don't match what was submitted. A failure in any part should make the whole save fail and roll back, and the caller should get the error.

Right now `updateAcademicTopic()` wraps the whole child-sync block, which loads existing documents and URLs and reconciles them against the submitted lists, in a try/catch. The catch only calls `LOGGER.error`. Execution then falls through to `applicationAcademicTopicsDAO.update(applicationAcademicTopics)` and returns 1L. The private `getDocument()` and `getUrl()` helpers, which probably run during creation, follow the same pattern. Any exception is logged and swallowed, so the surrounding transaction sees a normal return and commits whatever has been written so far. The comments in each place describe exactly that behaviour.

The fix is to rethrow from each of the three catch blocks, wrapped in a `RuntimeException`. It has to be unchecked because Spring's default rollback rule only fires on unchecked exceptions, so a checked exception would still commit. Keeping the log call means we don't lose the diagnostic. I could remove the try/catch blocks entirely, but the methods currently catch `Exception`, which may include checked exceptions from the DAO or service calls inside. Wrapping avoids changing method signatures and keeps the existing logging. Once update rethrows, the `update()` call and `return 1L` only run after a successful sync. The return value stays 1L rather than the topic id, and I'm leaving that as it is.

One caveat: `getDocument` and `getUrl` are private and annotated `@Transactional`. With Spring proxies that annotation has no effect on a private method. Rollback therefore depends on the public caller being transactional, and I should check that the create and update entry points carry `@Transactional` before relying on the new comments. The caller may also log again, so the same error could show up twice in the logs. That is acceptable. I also need to check whether any controller or caller depended on the method returning normally. Those callers will now get a `RuntimeException` and should map it to an error response.

I'll rewrite the three explanatory comments so they say failures are logged and rethrown, and that the topic and its links roll back. Tests should cover these cases. An update where the document service throws must propagate and must not call `applicationAcademicTopicsDAO.update`. A create where URL linking throws must leave no topic and no partial document links behind. Successful update and create must keep returning as before.